Some names and comments in the seekbar pages and the profile screen describe the code wrongly. Seekbar2Fragment's class comment calls the flow three-step, though it is four steps now, and a Void result is named as if it held ROI data. Correct them without changing behaviour.

In Seekbar2Fragment, the class comment still calls the flow three-step. The flow is now four steps, so I change the word. I should still check the pages after Seekbar3Fragment to be sure "four" is exact. The task's onPostExecute takes a Void parameter named roiData. That name suggests the ROI rows come back through it, but a Void argument is always null. The rows are stored in the background work. I rename it to the usual aVoid and pass it on to super unchanged. I could make the task return real data instead, but that is a behaviour change, and this pass is only about names.

The body stays the same. It still calls callSeekBar3Fragment only when isAdded() is true, so Go or a recreated activity still stops the transaction. The same cleanup goes through other files, such as MyProfileActivity's loadUserData and zoneResponseType, so nothing there should change behaviour either. Tests only need to confirm that Next still opens Seekbar3Fragment while the fragment is attached and does nothing once it is detached.